In the camera settings screen, cancelling the Wi-Fi or ONVIF confirmation dialog always leaves the switch off, even when the camera still has that feature on. The switch should go back to the camera's real state. Two failures also pass silently: an unreadable firmware-version response should leave upgrade mode and tell the user the version check failed, and a malformed reply to the microSD format request should be reported as an error, not as success.

Right now the negative-button handlers for the Wi-Fi and ONVIF dialogs detach the listener, call setChecked(false) on swWifi or switchOnvif, and reattach the listener. That assumes the dialog only comes up when the user turns the feature on. It also comes up when the user turns it off, so cancelling then shows the switch as off while the camera still has it on. The activity already keeps WiFiEnabled and OnVIFEnabled. Restoring the switch from those fields is correct in both directions. Simply negating the current switch value would be more fragile. The listener still has to be detached during the reset so that no new dialog opens.

In the firmware check, a JSONException only prints a stack trace. The flow then continues to setanimation, and isFirmwareUpgradMode is probably left set. I'll clear that flag in the catch and call showDlg with CHECK_FIRMWARE_VERSION_FAILED. That string resource probably needs adding or checking. In formattingTask, a JSONException falls through to return "", which the caller probably reads as success. I'll declare strMsg outside the try. If it is still null when the exception arrives, the format reply itself failed to parse, so I return "invalid response". If the exception comes later, from getuSDStatusParam, the format already went through and I keep the empty result.

The test should turn the camera's Wi-Fi on, flip the switch off, press the negative button, and assert the switch comes back on. It would be good to also cover the malformed firmware and format responses if the fake camera can produce them.